SearchResponseHandler no longer lines up with SearchScreenActivity. It reads a field on the activity under a name the activity no longer has, and its constructor only accepts a PropertiesCallback. The search screen should compile again, and its response handling should keep working.

Today the handler's constructor takes a PropertiesCallback, but it stores the callback in a field typed me.l_2<JSONObject, ae.m_2>. When a response arrives, it reads activity.intentDataHolder. SearchScreenActivity keeps its IntentPreferences in a lateinit property called preferences, so that read no longer matches the activity. It probably fails to build now that the activity is exposing its fields under their Kotlin names. I will read activity.preferences instead. I will also type the constructor parameter as me.l_2 so that callers can pass any function of that shape, not only PropertiesCallback.

The null check stays as it is. It throws when preferences is null, and it still passes the message "intentDataHolder". Changing that message is outside the scope of this fix. Call sites that build the handler probably still pass a PropertiesCallback, and those need a look to confirm they still fit. A test should check that a response whose "data" object is present reaches the callback once preferences has been set.